On the gesture login screens, wrong patterns are forgotten whenever the screen is reopened, so the five-attempt limit can be dodged just by leaving and coming back. The daily reset of the miss count should happen at midnight, but it can happen at midday instead. The "登录中..." loading dialog also seems to stay up after login, and short account numbers may show no name label. All of this should behave consistently.

In onCreate, ActivityGestureLogin builds a cutoff from Calendar and compares it with errTime. If the cutoff is later, it clears the saved count and errCount. Nothing reads the saved record first, though, so errTime is probably still at its default. The check then always passes and the misses saved by GestureUtil.updateGesErrorCount are wiped on every open. I'll read GestureUtil.queryGesErrorCount before the comparison and parse the count and time only when the array has at least two entries, so an empty record leaves the defaults alone. The cutoff uses Calendar.HOUR, which is the 12-hour field. In the afternoon, setting it to 0 gives noon, not the start of the day, so morning misses reset after lunch. HOUR_OF_DAY gives midnight.

login() declares a local LoadingDialog that shadows the dialog field, so whatever later dismisses the field probably never sees the shown dialog. I'll assign to the field instead. hideMobile is only set for accounts longer than seven characters, so I'll start it as the raw account. ActivityGestureLoginForRaw has the same read, HOUR and shadowing problems and needs the same fixes. A test should draw wrong patterns, reopen the screen, draw again, and expect the message "手势密码错误，还可以再输入2次". It should also check that misses carry over between the two screens.